On the home map, picking a different nutrient or toggling map optimisation while a plot is still loading leaves the earlier plot running too. Both can draw onto the map, so stale or doubled markers appear. Only the most recently requested plot should end up on the map.

In MeasurementsMapFragment, plotMapMarkers starts a new coroutine on lifecycleScope every time. Each coroutine clears the map and then adds markers once its data arrives. Nothing links one run to the next, so a slower earlier plot can finish after a newer one and draw over it. The simplest fix is to keep the running plot's Job and cancel it before launching the next one. I prefer that to a generation counter or a mutex because cancellation also stops the now-useless loading work. The existing try block needs a look to make sure a CancellationException is not swallowed and treated as an error.

The test in ApiTest clicks rbNitrate and then cbOptimizeMap straight away, so two plots overlap. It takes the Job from the first fragment's lifecycleScope and waits until it has no child coroutines left. It then checks that map.childCount is 2, which pins down that the result matches a single plot and not two stacked ones.